The keyboard settings cards are moving to real Compose types, and their Java side needs Compose padding and rounded-corner shapes in dp. Today the size-modifier helpers give only fixed sizes and full width. The Java code has no way to pad a modifier or build a rounded shape, so it cannot lay out the cards, option chips or sliders.

SizeModifiers today is a Kotlin object of ready-made size modifiers, such as FILL_WIDTH, that Java reads through @JvmField. The settings item code is now written against ColumnScope, Composer and Modifier, and it also pulls in RoundedCornerShape. Java cannot call Compose's padding with default arguments or pass dp values directly. Each padding call from Java therefore needs a plain float entry point.

I am adding @JvmStatic helpers. One takes horizontal and vertical padding, and one takes start, top, end and bottom. Each also takes a defaults bitmask, the same way Kotlin default parameters are encoded. Bit 1 (value 2) means the vertical argument was left out, and bit 3 (value 8) means the bottom was left out. An omitted value becomes 0.dp, since that is what Compose's padding defaults to. A separate roundedCorners helper turns a radius into RoundedCornerShape. I prefer a bitmask over extra overloads because each Java call can then say which arguments it leaves out. Tests should check that an unset bit keeps the given value and that a set bit gives zero in exactly that slot.